The video display state machine needs to hide the clarity tips, but the existing hide task can only be driven from the common video layout's tips callback. Let the same task be started from the clarity tips decorator's state machine listener. It should hide the tips and then notify the room's decorators that they are hidden, in that order, so that both paths behave alike.

Today ClarifyTipsHideTask holds only a CommonVideoLayoutDecorator.TipsCallback. Its run method hides callback.this$0.clarifyTipsView and then reaches the room's decorators through that same RoomDecorator. VideoDisplayStateMachine works through a ClarifyTipsDecorator.StateMachineListener and has no TipsCallback. So it cannot reuse this task, and it would be left copying the hide logic. I am adding a second constructor that takes the listener and a nullable owner field. The old constructor sets owner to null, and the new one sets callback to null. In run I branch on owner first. That path hides owner.decorator.controller, then gets the decorators through getDecorators() and calls hiddenClarifyTips(), then returns early. The callback path stays as it is.

Putting both paths in one class keeps a single hide task that every caller can post. I considered a separate runnable, but it would copy the same hide-then-notify order. The null fields are the edge case to watch: exactly one of them must be set. The state machine still needs a look to confirm it builds the task with the listener. A test should check that the controller is hidden before hiddenClarifyTips fires, and that the callback path is unchanged.